The ban-user screen's toolbar setup uses unclear single-letter ActionBar calls, and an `@Override` on `onResult` probably matches nothing in its supertypes, so the screen likely fails to build. It should compile and still show an up arrow, home and the "ban" title with the username.

Today `onCreate` in `BanUserActivity` sets up the toolbar, takes `getSupportActionBar()`, and calls `c(true)`, `f(true)`, `e(true)` and `b(...)`. It passes the last one the ban string joined with the "username" extra. These names probably do not resolve against the AndroidX `ActionBar`. I read them by intent as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. That matches the mapping I am applying in most of the other activities and fragments. I keep the argument order and the concatenated title exactly as they are. I add no null check on the action bar, because this screen already assumes it exists after `setupToolbar`.

The empty `onResult(int, Object)` carries `@Override`. It probably no longer matches any method in the implemented interfaces or the base class, which is worth confirming. I drop the annotation but keep the method, in case something calls it by name. A check should pin down that the screen compiles and opens. It should show the up arrow and the title "ban" plus the username passed in the intent.